The refund-order test reaches "cancel order" by reaching into a generated data-binding class and clicking an anonymous second footer button. That ties the test to layout internals instead of what a user sees. The step should tap the visible "Cancel order" label so the test reads and behaves like the user journey.

Right now RefundOrderTest, after opening "To send(1)", finds the order's footer row through Orders.row with OrderItemBinding2 and clicks whichever buttonSecond is shown. Only a comment in the test says that this button means "cancel order". If the footer's button order, the layout or the binding class changes, the test breaks or taps the wrong action. The sibling tests for delete order, confirm receipt, tracking and after-sale have the same problem, and I'm moving them all to tapping by visible label. For this file, shop.tapText("Cancel order") replaces the binding lookup, and the OrderItemBinding2 import becomes unused, so it goes.

I'm leaving the later CancelGoodsBinding step alone. It picks a goods row's selectArea, which has no unique label to tap. The test should still prove that tapping "Cancel order" on a paid order leads to the goods-selection screen. It probably also needs a look to confirm the footer shows "Cancel order" exactly once, so that tapText isn't ambiguous.